The stream recorder activity has drifted out of step with the recorder base classes and helpers it builds on. Its lifecycle overrides no longer line up with the callbacks the parent class defines. Because of that, the handler messages meant for SDK initialisation, the end of a recording and the start of a broadcast probably never get sent. Several calls also point at accessors and helper methods under old names.

The activity should build again and react to those events. It should hand the current stream data to the countdown, during and after screens, and start sending the selected whitelist viewers when streaming begins.

Today the activity overrides three parent methods: `hasCanBePoppedFragment`, `requestResume` and `showDiscardDialog`. Each override posts handler messages, and each is guarded by a null check on `getHandler()`. The SDK-ready hook sends 5. The recording-finished path sends 2 and then 7 on the same handler. The broadcast hook sends 4.

These names do not describe the events they stand for. Judging by the rest of the recorder hierarchy, they are probably no longer the parent's method names. So either the `@Override` annotations fail to compile, or the messages are never triggered. I will rename the overrides to `handleSdkInitialized`, `onRecordingFinished` and `onBroadcastStarted`. Their bodies stay as they are, including the `super` calls in the first and third and the order of 2 before 7.

The same drift shows up in the data calls. The after screen builds its arguments from `getStreamInfo()`. The base immersive activity already reads `getStreamEntity()` and passes that `StreamEntity` to analytics, so `AfterFragment.createArguments` should take the same entity.

The during and countdown fragments are instantiated with `getStreamArguments()`. The accessor that now supplies that bundle appears to be `requestDiscard()`. That name is unclear for something that returns fragment arguments, so I will check its return type and meaning before relying on it.

`isWhitelisted` and `startStreaming` both use `getStreamId()`, and the equivalent accessor now looks to be `getCreateStreamEntity()`. `ViewerBatchUploader.getInstance` needs a look to confirm that it accepts that value. Inside the uploader a `streamId` is still passed to `repository.updateWhitelist`. The uploader also appears to expose `uploadNextBatch()` rather than `start()`. Its batching removes each sent batch from the pending ids and only calls the repository for a non-empty batch, so one call starts the first batch.

The location-permission result is posted through `taskRunner`. Another activity in the project posts tasks through `lifecycleHelper` with `BackgroundTask.NamedTask`, so that is probably the helper this activity inherits as well. I will keep the task name and body as they are and only switch the helper.

I considered adding the old method names back to the parent classes, or wrapping them, to keep this file untouched. That would leave two names for each lifecycle event, and the parent would still have to call the right one. Renaming the overrides so they match the parent's real callbacks is smaller and makes the dispatch explicit. The same goes for the accessors: following the names the base classes already use avoids keeping aliases.

Some edge cases need care. The null-handler guard must stay in all three callbacks, so events that arrive before the handler exists are simply dropped. `isWhitelisted` keeps its shape: it is true only when no created stream entity exists yet, `isUnrestricted()` is false and the activity is not busy. Only the first check changes, from the stream id to the created entity. The fragment swaps still pop the whole back stack inclusively before committing, so Back cannot return to an earlier screen. `SelectionUtils.withoutAll` still filters the selected ids before upload.

Other files move with this one and also need work. The player activity, the share fragment, the video activity, the user session, the account activity, the timeout config and the uploader all pick up the renamed APIs, and they must change alongside it for the build to succeed.

A test should pin down the message numbers:

- `handleSdkInitialized` sends message 5.
- `onRecordingFinished` sends 2 and then 7, in that order.
- `onBroadcastStarted` sends 4.
- None of these fail when the handler is null.

It should also check that `isWhitelisted` turns false once a created stream entity exists. Finally, `startStreaming` should pass the filtered ids to `ViewerBatchUploader.getInstance` and then call `uploadNextBatch`.